Adapter lookups around the camera and media screens still cast whatever getItem returns to the element type, even though the adapters already hand back typed items. The casts are redundant noise that hides the real types. Call sites should read the typed result directly, with no change in behaviour.

In PhotoPickFragment's onItemClick handler, the tapped entry is fetched through photoGridAdapter.getItem(viewHolder2.getAdapterPosition()) and then cast to MediaItem before it goes to setSelectedItem. The same pattern shows up in BeautifyFilterFragment's CategoryAdapter and in several adapters in MediaSelectorActivity, which cast to BeautifyConfig, CollatedItem and ItemSnapshot. One of those adapter overrides already returns super.getItem with an explicit cast, so the base adapter is probably generic over its element type, and the casts at the call sites are probably redundant. I will drop the casts at each call site and leave the logic alone.

The other approach the code suggests is to keep the casts as a guard. If getItem is already typed, though, a call-site cast cannot catch anything the compiler doesn't. The real check is that each adapter's declared element type matches what the call site expects. For PhotoGridAdapter that type has to be MediaItem, which still needs a look. If it isn't, the file won't compile. A test of the existing tap-to-select behaviour should still pass unchanged.